The phone sign-up and room navigation steps still do their null checks through the terse n.u.c.j helper calls, which are hard to read. These checks should use Kotlin's standard, readable intrinsics, with exactly the same argument names and messages. Navigation behaviour must not change.

In FormattedNumberAction.invoke, the incoming NavigationCallbacks is checked with n.u.c.j.e under the name "it". The result of PhoneNumberUtils.formatNumber, applied to $phoneNumber and viewModel.isoCode, is checked with n.u.c.j.d. After those checks it calls showCodeValidation. What e and d mean is unclear from their names. Going by how they are used, e guards a parameter and d guards an expression value. kotlin.jvm.internal.Intrinsics names these two roles directly, as checkNotNullParameter and checkNotNullExpressionValue. So I swap each call for the matching intrinsic, keep the message strings word for word, and add the import.

I am not wrapping the checks in a local helper. That would just bring back another opaque name. The same swap goes into the sibling steps, PhoneNumberForwarder and RoomOpenAction, and into the text watcher, click listener and view model, so the whole flow stays consistent. Where n.u.c.j is imported directly, the import changes too. A test should check that a null callback still throws for "it", and that showCodeValidation still gets the name unchanged along with the number formatted using the isoCode read when the step runs.